The account tests start the push service, but nothing stops it when a test ends. Its connection probably keeps running into the next test and can pick up that test's push messages, so results depend on test order and timing. One test even waits briefly between two pushes to get a stable count. I want every push connection a test opens to be dropped when that test finishes, just as its screens already are. Then each test sees only its own messages and the suite passes reliably without timing workarounds.

Today tearDown only walks the opened activity controllers and pauses, stops and destroys them, so their receivers don't hear later broadcasts. The push service gets no such cleanup. The static startPush builds a PushSerivce with Robolectric.buildService, creates it and calls startCommand(0, 1), then lets the controller go. The login-restart test does the same inline with the restart intent. Those services keep their connection after the test. The Thread.sleep(20) between the two pushes in the list test is probably a workaround for that kind of interference, and I want to remove it rather than keep tuning delays.

I'll make startPush an instance method that records every ServiceController in a list. An overload takes an optional Intent, so the restart test can pass the intent it read from getNextStartedService and still have the service tracked. In tearDown, before the activities are torn down, I call the test's logOut helper. Then I send each tracked service one more start command carrying EXTRA_RECONNECT, with start id 2. I don't just call destroy on the controller. The service already has a reconnect path that it uses after login, and running that path while logged out should probably leave it with no live connection. I still need to check that PushSerivce does close the old socket on reconnect and doesn't open a new one when no user is logged in. If it doesn't, this teardown won't be enough. The order matters: logout has to come first, or the reconnect would connect again as the old user.

To check the fix, the two-push test should reach a count of 1 and then 2 without the sleep. The suite should also pass in any order, with no test seeing new-message state or list entries caused by another test's pushes.